The radial gradient drawable still relies on the project's own copies of general runtime helpers: its own null and parameter checks, a homemade lazy holder, its own array min/max helper and a custom "unknown type" exception. Other classes, such as the carousel layout runnable, the scaled bitmap drawable and the ads size templates, are moving to the Kotlin standard library for the same jobs. This drawable should do the same, so the codebase has one set of these helpers and not two parallel ones. Gradient drawing, bounds handling and radius resolution must not change.

Right now `RadialGradientDrawable` validates its inputs with `checkParameter` and `checkNotNull` from `app.ads.ErrorReporter`. This happens in `onBoundsChange`, in `draw`, and in the shader factory that takes `radius`, `centerX`, `centerY` and `colors`. When it resolves a relative radius, it switches on cases 0 to 3. For closest or farthest corner and closest or farthest side, it casts `cornerDistances` or `edgeDistances` to `lazy.LazyImpl`, reads the `Float[]`, takes `ArrayExtremes.min` or `max`, and null-checks the result before unboxing. Any unrecognised radius or coordinate variant throws `runtime.UnknownTypeException`, and that includes the fall-through in the coordinate `resolve` method.

The problem is duplication. Every one of these helpers has a standard Kotlin counterpart: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `kotlin.Lazy`, `ArraysKt.minOrNull`/`maxOrNull` and `NoWhenBranchMatchedException`. Neighbouring classes are already switching to those. If this file keeps the local versions, the project carries two vocabularies for the same ideas.

I will swap each helper for its standard counterpart and leave the control flow alone. I could route everything through `ErrorReporter` and have it delegate to Kotlin instead, but that keeps the extra layer the other files are dropping. For the lazy values I will cast to the `Lazy` interface, not to a concrete implementation class. That way the code no longer depends on which lazy implementation produced the distances. `floatsEqual` has no counterpart in the imports I'm adding, so it stays on `ErrorReporter`. I will also import the nested `Radius` and `Coordinate` member types of `RadialGradientDrawable` by wildcard, so that simple names like `RelativeCoordinate` used in the resolution code resolve cleanly.

Edge cases. `minOrNull` and `maxOrNull` return null for an empty array. The existing `checkNotNull` already guards that, and the comment about rejecting a null before unboxing still holds. I should confirm that `ArrayExtremes` also returned null on empty input, so the failure mode is the same. Float NaN ordering in the Kotlin extremum functions may differ from the old helper. Distances computed from a center should not be NaN, but it is worth a quick look. The exception types change. A null `canvas` or `bounds` now fails through Kotlin's intrinsic, and an unknown variant throws `NoWhenBranchMatchedException` in place of `UnknownTypeException`. Any caller that catches the old exception type needs checking.

Elsewhere, the cast to `kotlin.Lazy` only succeeds if `cornerDistances` and `edgeDistances` are actually created as `kotlin.Lazy` instances. Their construction probably goes through a lazy factory that still needs moving off the local `lazy` package. I have to verify that, or the closest/farthest branches will fail with a `ClassCastException` at draw time. Once no file references them anymore, the local `ArrayExtremes`, `LazyImpl` and `UnknownTypeException` types can go, but I need to confirm that across the project first.

Tests should pin down a few behaviours. Each of the four radius keywords should pick the minimum or maximum of the right distance set, corners or sides, for an off-center point. Relative coordinates should still resolve to the value multiplied by the width or height. A null `canvas` passed to `draw` or null `bounds` passed to `onBoundsChange` should throw. An unsupported coordinate or radius subtype should surface as `NoWhenBranchMatchedException`. I also want a draw after a bounds change to exercise the lazy distances, so a wrong cast shows up right away.